In the exam booking screen, the confirm handlers for "book this exam?" and "cancel this booking?" have names that don't match what they confirm. The booking dialog uses one named for cancelling, and the cancel dialog uses one named for viewing. That makes the book/cancel flow easy to misread and risky to edit. The names should say which action each dialog confirms.

Today ExamBookClickListener handles seats being available (studentNum > 0) by asking "是否要预约…?" and handing the dialog an ExamCancelListener. For an approved booking (stat 2) it asks "是否取消预约…?" with an ExamViewListener. Anyone tracing a booking lands in a class called "cancel", and anyone tracing a cancellation lands in one called "view". The adapter has the same problem. cancelExam reports to SubjectLoadCallback and bookExam reports to OrderLoadCallback. I want each name to state its role: ExamBookConfirmListener and ExamCancelConfirmListener here, ExamCancelCallback and ExamBookCallback in ExamAdapter. I prefer renaming to adding comments, because a comment beside a wrong name is easy to drift from.

This should be a pure rename, so the class bodies must move unchanged. I still need to check that each old class actually does what its new name claims. If the booking dialog's listener really cancels, that is a separate bug to fix on purpose. The full-seat toast and the stat 3 message stay as they are. A test should confirm that accepting the booking dialog reaches bookExam with the exam id, and accepting the cancel dialog reaches cancelExam with the appointment id.